On the Today tab, the greeting can show no name because it reads the graph's user, which may still be the empty default even after the stored user has loaded. Today banners are also missing from the top of the feed, and tapping a banner does nothing. The greeting should show the stored user's name, and tapping a banner should open its deep link.

HomeScreenDestination already reads todayViewModel.userState for created_at to decide when to call loadData. The greeting's userName, though, comes from the `user` passed in from the graph, and that user may still be the empty default when the screen first composes. I'll keep the collected stored user in a local and use it for both created_at and the name. If the stored name is empty, I fall back to user.name, so a name the graph does have is not lost. Both sides go through orEmpty, so a null name still gives an empty string.

The content slot is gaining an onBannerClick parameter that takes a deep link and a campaign name. Its arguments are positional and several lambdas share shapes, so I append the banner handler at the end of the call, where the new parameter sits. That keeps the earlier handlers from shifting. The handler ignores the campaign name. It navigates with safeNavigate on Uri.parse(deepLink), and does nothing when the link is empty, since an empty URI cannot match a destination. That needs the android.net.Uri import. A test should check three things: a stored user's name wins over an empty graph user, a tapped banner with a link navigates to that URI, and a banner with an empty link leaves navigation alone.